The list adapters hold their data in raw, untyped ArrayLists, so every read needs a manual cast. The hourly weather adapter is one of them. Nothing stops the wrong element type from being passed in, and mistakes only show up as runtime ClassCastExceptions. The lists should be typed so the compiler catches such errors.

Right now HourlyForecastAdapter keeps `hours` as a raw ArrayList. Both the public field and the constructor accept any ArrayList, so onBindViewHolder has to cast `hours.get(position)` to WeatherData.Hourly. The compiler can't check what callers put in, and a raw type also produces unchecked warnings. The same pattern repeats in the daily forecast, app list, hide-app, icon-select, app-default and font-style adapters. I'll parameterize each list with its element type and drop the casts together across all of them rather than leave some raw.

I'm keeping the RecyclerView.Adapter base and the holder casts as they are. Making the adapter generic over its ViewHolder is a separate change. Because `hours` is public and the constructor signature tightens, any caller that passes a raw or differently typed list now gets a compile error or warning. Those call sites still need a look, and they probably already build ArrayList<WeatherData.Hourly>. Behaviour doesn't change, so the main check is that the project compiles cleanly and the hourly list still binds, including the dt == 0 "now" entry.